Checking whether a card deadline or grab time has arrived is spread across several differently named helpers: TimeUtil.isPassed, TimeUtil.isExpired, MoneyFormatter.isExpired, and MartianRPUserManager.timeIsReady. Callers should use one consistently named check, so that the grab and activation screens decide "time has passed" the same way.

In GrabClickListener, TimeUtil.isPassed decides two things. For an inactive card it checks whether getActiveDeadline has gone by, which shows the "红包卡已过期" hint. For an active card it checks whether getNextGrabTime has arrived, which leads to preGrabCard. Other listeners and grid adapters make the same kind of test through isExpired, MoneyFormatter.isExpired, or MartianRPUserManager.timeIsReady. I am moving all of them to TimeUtil.hasPassed and keeping each call's arguments as they are, except that getTargetTime becomes TimeUtil.toCountdown. This file only needs the two calls renamed; its control flow stays the same.

Some call sites currently wrap the value first. The active grid adapter passes the deadline through getTargetTime, which becomes TimeUtil.toCountdown. I need to confirm that hasPassed applies the same server-time offset the old helpers did, or comparisons near the boundary will change. A test should pin down hasPassed just before, at, and after the target time, including with a non-zero MTHttpGetParams.diffServerTime.